Several Robolectric test classes each carry their own copy of the "log this user in the way the app does" steps: mint a session token on the stub server, build the login reply, parse it and hand it to the app. Keep a single shared way to do this, so that the tests cannot drift apart and a change to login only has to be made once.

Today SessionExpiryTest.logIn looks up the user by mobile number and calls server.state.newToken on it. It then parses AuthRoutes.loginUser through a fresh Gson into a LoginUserModel, passes that to AppUtils.login and returns the model. HomeTest, TradingHallTest, AccountTest, OrderTest, AddressTest and PersonalCenterTest repeat the same steps. Some use new Gson() and others use StubServer.GSON, so the parsing already differs from test to test. AppTestSupport already hands out the shared server, so I am putting a login(State.User) there. It mints the token, parses the reply with StubServer.GSON, applies it through AppUtils.login with RuntimeEnvironment.getApplication() and returns the model. I am not adding an overload that takes a mobile number, because AccountTest, AddressTest and PersonalCenterTest create their users first and only need the login step.

Each local helper keeps its name and signature and now delegates to the shared method. That leaves the call sites unchanged. Once this is done, the Gson, AuthRoutes and State imports are unused in SessionExpiryTest and can go. The Context argument of logIn is no longer used, since the shared helper works on the Robolectric application. A test of SessionExpiryTest should confirm that the returned model still carries the newly minted token.